In the important-links list adapter, the view-type constant for a link row is named as if the rows showed people. That misleads anyone reading or extending the adapter, because these rows show `SetDataImportantLinks` entries. The constant's name should describe link rows. Behaviour and the numeric view-type values must stay exactly as they are.

The adapter `CustomListAdapterImpLinks` holds a mixed `List<Object>`. `getItemViewType` returns `TYPE_PERSON` (0) for any `SetDataImportantLinks` item and `TYPE_DIVIDER` (1) for everything else, which is later cast to String as a header. `getView` switches on that type both to inflate `list_row_items_important_links` and to bind the department name and website. The name `TYPE_PERSON` is probably left over from an adapter that listed people, and it no longer fits. I'm renaming it to `TYPE_LINK` at its declaration and at every use: the return in `getItemViewType` and both `case` labels in `getView`.

The value stays 0 and `TYPE_DIVIDER` stays 1. Recycling and any view-type count stay valid because the numbers do not change. The constant is private, so nothing outside this class can reference it. Sibling adapters may use the same `TYPE_PERSON` name, and renaming those is a separate decision. No new test is needed. The list should still show link rows and headers exactly as before, and the build compiling with every reference updated is the real check.